Several custom views read their XML attributes by hard-coded index into the TypedArray. This breaks quietly if the styleable declarations are reordered or extended, and it is hard to read. Each attribute should be read by its declared styleable name, and behaviour should stay the same.

In MaxHeightRecyclerView.init, mMaxHeight comes from typedArray.getLayoutDimension(0, mMaxHeight). That works only while the max-height attribute is the first entry the build generates for R.styleable.MaxHeightRecyclerView, and the comment has to explain what index 0 means. If someone adds another attribute that sorts ahead of it, the view would silently read the wrong value. The fix is to use the generated constant R.styleable.MaxHeightRecyclerView_mhrv_maxHeight. I keep mMaxHeight as the default, so an absent attribute still leaves 0, and onMeasure treats 0 as "no cap". I shorten the comment to just that rule.

I do the same cleanup in PercentageView and VerifyItemView so that no positional reads are left. Other custom views probably still need a look. A test should pin down two cases: inflating with an explicit max height caps the measured height, and omitting the attribute leaves the height uncapped.